The space screen's desk tab has almost no test coverage. Today the only desk test books A1 and checks the user's desks. Nothing checks that desks show on the floor plan, that tapping a desk on the plan opens its sheet, or that switching back to the list works. Nothing covers finding a colleague's desk, the amenity filter narrowing the desks, or the colleague search being turned off when a building does not allow it. I want tests for these flows, run against the stub server with seed data adjusted per test. Regressions here would otherwise reach users unnoticed.

The test class already drives the app through an `AppHost` with a `space(...)` entry point. It has helpers like `view`, `await`, `settle`, `openSheet`, `click`, `type`, `rows` and `pick`. The existing desk test opens the tab, books A1 and checks `myDesks()`. It uses whatever data the stub server starts with. The new scenarios need that data to differ: a colleague holding a desk, a building with search off, round-the-clock hours. So I need a way to start the stub server on modified seed data.

My plan is a `desks(seed, job)` helper. It walks up from the working directory until it finds `stubs/server` and reads `seed.json` into a `JSONObject`. It applies the caller's lambda, writes the result to a file under `target`, and passes that path via `--seed` to `space`. I still need to check that `space` forwards extra arguments to the stub server the way I expect. Editing JSON in each test keeps every scenario self-contained. The alternative is a set of fixture files that would drift from the main seed. Inside the helper I set the `ViewPager2` to page 1 and wait for A1, A2 and A3 to be listed, so every test starts from the same known state.

`awaitDesks` reads the `DeskAdapter`'s `currentList` and returns it only once the names match exactly. That list is reused to reach each desk's `rect`. The floor plan only sets those rects when it draws, and in Robolectric nothing draws on its own. So `floorPlan()` switches the view type through the filter sheet. It then draws `vCanvasDesk` into an offscreen bitmap repeatedly until every desk has a rect. The 1200 by 800 size is a guess at a canvas big enough for the layout. If rects stay null, the await is what will report it.

For the plan test I send a down and an up `MotionEvent` at A2's rect centre. Then I check the shown dialog's `tvSpaceDeskName` reads A2. I also check the list is hidden while the plan shows, and visible again after choosing the list view. I dismiss all shown dialogs before reopening the view-type sheet, so the old desk sheet does not get in the way.

The colleague test opens the building all day and adds a desk reservation on space 1002 for user 2, for day offset 0. This makes sure the reservation counts as current whatever time the test runs. I'm assuming 1002 is A2 and user 2 is Adam Approver in the seed; that needs a check. After typing "adam", I idle the main looper for a second, probably to let a search debounce fire. Then I click the suggestion row "Adam Approver, Level 1, A2" and expect the A2 sheet.

The amenity test picks "Standing, two screens" in the amenities dialog, applies it, and expects only A3 to remain. It also expects the label to show the chosen profile. The last test sets `findColleagueDesk` false on the first building. It asserts the `act_colleague_text` field is disabled and its hint is `find_colleague_not_allowed`. I check both in one pair so a failure shows both values. These need imports for `JSONObject`, `MotionEvent` and `File`. No production code should change.